The exchange-rate screen builds its default currency list with local variables whose names do not match the currency they hold. Examples are `currentoy` for the euro, `nflt` for the Korean won and `currentjapp` for the yen. Other entries in the same block already follow a `currency…` pattern. The adapter's view holder also has a misspelled field, `counyflag`. These names make the code harder to read and maintain. I want consistent, descriptive names throughout, with no change to what the screen shows or how it behaves.

When `currencybeans` is null or empty, `ExchangeRateAccount` fills it with a fixed set of `Currencybean` entries. Each entry gets a description, a drawable, an index letter and a currency flag. Some locals in that block are named clearly, such as `currencyDor`, `currencyYb` and `currencyHK`. Others are not: `currentoy` holds EUR, `nflt` holds KRW and `currentjapp` holds JPY. The meaning of those three names is unclear, and they break the `currency…` convention used next to them. I'm renaming them to `currencyEur`, `currencyKrw` and `currencyJpy`. That ties each variable to its ISO code, which the `currencyflag` value in each entry already makes explicit.

These are method-local variables, so the rename stays inside that block. The field values and the order of `add` calls stay exactly as they are, so the list contents and ordering shown to the user do not change. I'm not reworking the block into a loop or a data table, even though the repetition suggests one. That would be a structural change beyond a naming cleanup, and it would be harder to review against the existing values.

In the same pass I'm fixing the `Exchangerateadapter` view holder, where `counyflag` is a typo for `countryflag`. That name already matches the `R.id.countryflag` view it is bound to. The field is declared in `Viewholder` and used where the view is inflated and where the bitmap is set. All three uses must change together or the code won't compile. Any other reference to `counyflag` in the project probably also needs a search. Nothing here changes behaviour, so a successful build plus a quick check that the default list still shows the same currencies, flags and letters is enough.